Subtracting one region vector from another gives wrong results when either vector holds regions that touch end to start, such as 5-10 and 10-15. Both expected results should be "0-5|15-20": "0-20" minus "5-10|10-15", and "0-10|10-20" minus "5-15". Touching regions are common, so subtraction must handle them correctly.

The sweep in RegionVector collects the boundaries of both vectors through getInfos, as (position, is start, belongs to rv2). It then sorts them with NumUtils.sort, keyed on position plus 0.0 for a start and 0.5 for an end. So at a shared position, starts come before ends. When one region ends exactly where the next begins in the same vector, the sweep sees the new start and then the old end. A sweep that tracks "inside" state probably marks itself outside for the rest of the following region. That is likely why the touching cases come out wrong on both sides.

I could merge touching regions before sweeping. Swapping the two offsets is simpler: ends then sort before starts at the same position, and I update the comment above getInfos to match. This ordering also fits the existing check that regions that only touch do not overlap. I still need to check the other callers of getInfos, since they all share this ordering. The tests should pin down the touching case in the subtracted vector and in the source vector, next to the existing subtract assertions.